In the junior appointment list, a row in the "enter classroom" state can show a stale teacher name, title, avatar or click handlers left over from a recycled row when the live service or its operator is missing. Such rows should show no teacher or title, a default avatar, and an enter button and avatar that do nothing.

In this branch of the adapter's bind, the action button text becomes "enter classroom" and the more icon is hidden with its listener cleared. The title, avatar, content and listeners are set only inside the block that runs when the `LiveCastService` from ARouter resolves and has an operator. The existing comment admits that these views are not touched otherwise. Because the holders are recycled, a row bound without a service probably keeps whatever the previous appointment put there, including a click listener that would open the wrong teacher or classroom.

I reset those views to neutral values before the service lookup. That means hiding `titleText`, emptying `contentText`, setting `avatarImage` to `ic_default_avatar`, and clearing the avatar and `actionButton` listeners. The success path then overwrites them as it does now. I prefer this to adding else branches, because the lookup chains several nullable steps and one reset up front covers every failure. The success path has to make `titleText` visible again itself, and I still need to check that it does. A test should bind a populated appointment, then rebind the same holder with no service, and assert that the title is gone, the content is empty, the avatar is the default and no listeners remain.